Exporting a crosshair as a Valorant code fails when the profile holds a NaN. Our own share codes can carry raw float bits, so a NaN can arrive through a perfectly normal import, for example as the dot opacity. Converting that profile to a Valorant code then throws instead of producing a code. The export should always give a valid Valorant code, with a NaN fraction written as 0. While in this area, the number formatting and decimal checking that the two code formats now each do separately should agree with each other.

In ValorantCodec, whole() is already fine with NaN, because Math.round(NaN) is 0 before the range clamp. frac() is not. It clamps with Math.max(0f, Math.min(max, v)), which passes NaN straight through. It then builds new BigDecimal(Float.toString(c)), and for NaN that string is "NaN", so the BigDecimal constructor throws a NumberFormatException and the export fails. This is the same crash that can surface whenever a decoded profile holds a NaN fraction field.

Special-casing NaN inside frac() would fix it locally, but the rounding itself (three decimals, half up, trailing zeros stripped, "0" rather than "-0") is what Fmt.f already does for two decimals. So I'll give Fmt a variant that takes the number of decimals, keep f(v) as f(v, 2), and have frac() call Fmt.f(Clamp.f(v, 0f, max), 3). This depends on Clamp.f returning the low bound for NaN; I still need to look at Clamp.f to confirm that, because if NaN got through, Fmt.f would return "NaN" as the text. The kept value for approx() becomes Float.parseFloat of that text, so the warning compares against exactly what gets written. For consistency, whole() can use Clamp.i as well. The DECIMAL pattern is duplicated in CodeReader, so I'll widen that one to package visibility and have parseNum use it, rather than keep two copies that could drift apart.

The test should decode a CCX1 share code whose dot opacity decodes to NaN, assert that the value really is NaN, and then check that ValorantCodec.encode still returns something looksLikeValorantCode accepts. Fmt.f(v) callers should see no difference, since it still rounds to two decimals.